The game description screen is hard to read and maintain because many of its names say nothing or mislead. The selected game's list position is held in a field called `tempIntent`. The banner address is a "temp" string. A file-check parameter is called `nameSound`. A plain path string is named like a Uri. The download listener class has a doubled, versioned name. The six copies of the ROM download code use numbered locals. I want these names to describe what they hold, with no change in behaviour, so that later fixes to the download and start flows are less error-prone.

The activity reads two extras in onCreate. The int "position" goes into a static field, tempIntent, and the string "banner" goes into a local, tempBanner, which Picasso loads into the banner ImageView. The position is used as an index into Mainingultimate.ROMS in several places: the checkRoms call that decides whether to show the progress views, and every branch of the download click handling. Those branches each build the same request. They take linksRoms plus the ROM name as the source Uri and the roms folder under mameFolder as the destination. A low priority and a DefaultRetryPolicy are applied, and the request is added to downloadManager only if downloadId1 is not already known. Their locals are called downloadUri1, destinationUri1 and downloadRequest11. The suffixes suggest siblings that do not exist.

None of this is a bug. It is a readability problem that makes the file harder to change. tempIntent is not an Intent; it is the game's position. randomnb is an index into EXPRESSIONS. sAux is the share text. nameSound in checkIfFileExist is any file name relative to external storage. In the unzip Runnable, destinationUri is actually a String path handed to Decompressultimate.unzip. The inner listener class MyDownloadDownloadStatusListenerV1 repeats "Download" and carries the library's version suffix. The field holding it is already called myDownloadStatusListener, so the class name is the odd one out.

I will rename: tempIntent to gamePosition, tempBanner to bannerUrl, randomnb to randomIndex, and sAux to shareBody. nameSound becomes fileName. The string path becomes destinationPath. The inner class becomes MyDownloadStatusListener, and it still implements DownloadStatusListenerV1, because that interface name belongs to the download library. In the six download blocks, the locals become downloadUri, destinationUri and downloadRequest. I will leave downloadId1 alone, since it is a field shared across those paths and outside this cleanup.

The duplicated download block invites a different fix: pull it into one helper and call it from each branch. I am deliberately not doing that here. The branches sit inside different dialog and ad callbacks, and merging them is a behavioural refactor that deserves its own review. A rename-only change can be checked mechanically, and it leaves every condition, bound and string literal as it is. That includes the min/max check before indexing EXPRESSIONS, the "N64 !" subject, and the "Download1" context. The sibling classes get the same kind of treatment in step: checkRoms' second parameter becomes folder, the Categoriesultimate parameter x becomes category, and EVlayout's setPaints arguments get colour names. In two classes, the misleading showAdmobInterstitial, which actually shows IronSource ads, is renamed to match what it does.

There are edge cases to watch. gamePosition stays a static, package-visible field, so anything outside this class that reads GameDescrultimate.tempIntent must be found and updated; that still needs a look. The same goes for any outside reference to the old listener class name. Inside the anonymous click handlers, the new local downloadRequest must not collide with anything in an enclosing scope. The listener's onDownloadComplete parameter is also called downloadRequest, but it lives in a separate class body, so there is no shadowing. destinationPath in the Runnable should be checked against fields of the same name.

Since behaviour should be identical, a test should pin down outputs rather than names. Opening the screen with a given "position" should build the download source from linksRoms plus ROMS at that index, and the destination under mameFolder/roms with the same file name. The banner should load the "banner" extra. Sharing should send the Play Store URL built from the package name. checkIfFileExist should resolve names against external storage exactly as before. The folder zip should still unzip into the mameFolder root. A clean build with no stale references completes the check.